When an endpoint is found, the discovery listener records it in its set of discovered endpoints under its display name. Endpoints are meant to be tracked by id, so they can be removed correctly when lost and endpoints sharing a name stay distinct. It should record the id.

Today, once the flag `z` is set, the found handler in `DiscoveryListenerStub` adds `endpointFound.endpointName` to `discoveredEndpoints`. It then always wraps the payload in a `ListenerEvent` tagged 4 and passes it to `listenerHolder`. The class comment says found entries are removed when lost. The lost handler probably removes by endpoint id, which would mean a name never matches and entries pile up. Two endpoints with the same name would also collapse into one entry. I still need to check the lost handler and the code that computes `z` to confirm they use ids.

The fix is to key the set by `endpointFound.endpointId` and update the class comment to say ids. I am not changing the lost side to match names, because names are not unique and ids are the stable key. The notification path stays the same. A test should report two endpoints that share a name but have different ids, see both tracked, then lose one by id and see only that entry leave the set.